The model classes still depend on our in-house JSON layer for field naming and parse errors, and it needs to go. Field names are declared with its own annotation, and failed parses surface as its own exception type. We want these classes to use Gson's standard annotations and exception. That way the project relies on one maintained JSON library, and callers catch a single well-known parse error. Wire names and behaviour of every model, including CompensationInfo's detail list and content parsing, should stay exactly as they are today.

Today CompensationInfo and its nested Detail declare every wire name with the in-house JsonFieldName annotation, and they import TypeToken from the same package. Detail.formatContentList trims quote characters from contentJson with StringUtils2.trimChar, writes the trimmed string back, and parses it into contentList. It declares ResponseParseException on failure. Other model classes such as GameLabel, SearchLabelInfo and the Kotlin ActMainInfo use the same annotation. GameManager catches ResponseParseException around dataCache.getFirstReqGameList2().

I am moving to Gson rather than keeping a thin shim over the old types. A shim would leave two names for the same concept. Swapping in SerializedName is mechanical, with the same string literals. I swap TypeToken for Gson's and change the declared exception to JsonParseException, so callers like GameManager catch the Gson type. JsonParseException is unchecked, so the throws clause is documentation only. Any caller still catching ResponseParseException has to be updated, and I still need to check the remaining callers. JsonParser2 stays for now, so I need to confirm it accepts Gson's TypeToken and throws JsonParseException. The contentList field has no JSON name, and it stays that way. CompensationContent also needs its content and limit keys under SerializedName.

A test should parse a sample response with detailList into CompensationInfo and check compensateId, contentJson, id, itemOrder, mtime, title and type. It should call formatContentList on a quoted contentJson and get content and limit back. Malformed content should raise JsonParseException.